The voucher confirmation screen registers a broadcast receiver for the order-update action ("com.zalrarex.action.uporder") and never unregisters it. After the user leaves the screen, Android reports a leaked receiver, and the dead activity can keep receiving updates. The receiver should stop listening when the screen is closed.

Right now initUp builds an IntentFilter for "com.zalrarex.action.uporder", creates an upBroadcastReciver in a local variable, registers it, and sets this activity as its listener. Because the reference only lives inside that method, nothing can unregister it later. When the activity is destroyed, the system logs a leaked IntentReceiver. The receiver also keeps a reference to the activity through the listener and may still call upview on a finished screen.

I'll make the receiver a field, assign it in initUp, and override onDestroy to call unregisterReceiver with it after super.onDestroy. I'm using onDestroy rather than onPause/onResume because initUp registers once and the screen should keep getting updates while it's behind other screens. One edge case: if initUp doesn't run before destruction, the field is null and unregisterReceiver would probably throw. I still need to check whether initUp always runs in onCreate. A test should open and close the activity, expect no leaked-receiver warning, and confirm that a later broadcast no longer calls upview.